Two of the alarm tests don't test what they claim. The earliest-alarm test says the one-hour-before reminder of a plan due three hours ahead "lies in the past", which is false. It also sets that reminder with a bare bit value and makes a redundant ordering check. The deletion test removes the plan by deleting its Activity row directly instead of going the way the plan list does. I want both tests to exercise real behaviour, so they catch regressions in the paths users actually hit.

In `savedPlanSetsEarliestFutureAlarm` I save plan B on time at five hours ahead and plan A at three hours ahead with `ON_TIME | 0x01`. The comment claims the hour-before reminder is in the past and gets no row. Three hours minus one hour is still two hours in the future, so that reminder should be the earliest alarm. The expectation `early - HOUR * 0` bakes the wrong belief in. `assertTrue(later > early)` only checks my own setup. I'll name the reminder flag with a constant instead of `0x01`. I'll compute the expected time as A's saved time minus `HOUR`, and assert that value for both the scheduled `triggerAtTime` and the `ALARMTIME` extra. I'm keeping the RTC_WAKEUP, service component and "TA" content checks as they are, and renaming the test to match.

The deletion test currently calls `db.delete("Activity", ...)` and then checks by hand that `T_Alarm` is empty for "A". That only shows the raw delete left no rows. It doesn't show that deleting a plan from the list clears its alarms. Calling `deleteListItems("'A'", "")`, with the quoted GUID the list probably passes, runs the real path. The later `WidgetUpdate` and service run then show whether the stale alarm is gone. Once this check goes, the `Cursor` import is unused.

I'm also adding a test for the due-alarm list activity, and it reuses `HOUR`, `ON_TIME`, `minute` and `save` from this class through static imports. Those helpers have to be visible within the package. I'll leave their behaviour unchanged so both test classes agree on how alarms are seeded.